The helper class in util that shows toasts and sets single-click listeners is named KotlinIntrinsics. That name says nothing about what it does, and it is easy to confuse with kotlin.jvm.internal.Intrinsics, which some of the same files also import. Give it a name that describes its view helpers, and update every caller.

The util class holds a short toast that skips finishing or destroyed activities, and a click listener that ignores taps closer together than SINGLE_CLICK_INTERVAL. Its name, KotlinIntrinsics, reads like Kotlin runtime plumbing. AltitudeActivity imports both it and kotlin.jvm.internal.Intrinsics, so a reader can easily mix them up. I am renaming it to ViewHelpers, private constructor included. I am not splitting the toast and the click listener into separate classes, because both are tiny and already live together under a clear doc comment. This is purely a rename, so behaviour stays the same.

In this file, PremiumLambda only changes its import and two call sites: setupStatusBar in case 2 and showToast in the default branch. The same swap is needed in PremiumActivity, AltitudeActivity, RulerActivity and the fully qualified calls in MainActivity. The setupStatusBar call goes through the same class name, so I still need to check that it actually lives in that class. A compile of the whole project is the real check that no caller still uses the old name.